The string helper class StringUtils3 has an unclear name. It tells readers nothing about what the class is for, and the "3" suggests a near-duplicate. Rename it to something descriptive and update every caller across the app so the codebase reads clearly. Behaviour must not change.

Right now UserPhotoAdapter imports unnamed.StringUtils3 and uses its isEmpty in one place. The check is that when an item has pid -2 and an empty photoUrl, the adapter shows the add button instead of the image. The same helper is called in many other places too: room fragments, the comment send handlers, attachment serialization, the tab item view, the forget-password validation (which also uses isNotEmpty), and a device-id lookup. The problem is only the name. StringUtils3 says nothing about what the class holds. I'm renaming it to StringFormatUtils and keeping the method signatures as they are.

I could add a forwarding alias and keep the old class around. That would leave two names for the same helper, so I'm doing a straight rename and updating every import and qualified call in both Java and Kotlin. Files that reach the class without an explicit import still need a look. Probably nothing changes for null or empty inputs. The checks to pin down are that the pid -2 add-button case and the empty-comment toast still trigger, and that the build compiles with no reference to the old name left.